The title view misbehaves in three ways. Creating it in code with only a Context leaves its child views null, so any setter call crashes. A right-text colour of pure white from XML is silently ignored. With the cover-toolbar option on, every setLayoutParams call adds the status bar height to the height and top padding again. It also corrupts MATCH_PARENT and WRAP_CONTENT heights and wipes the left padding. The view should work when built in code, honour any configured colour, and grow for the status bar exactly once.

The single-argument constructor only calls super(context). It never reads defaults and never builds the child views. For XML-inflated views the framework calls onFinishInflate, which creates those views, but for a code-created view nothing ever does. Every setter then dereferences null. I'll have that constructor delegate to the two-argument one with null attrs, so the attribute path runs with defaults, and then call onFinishInflate() itself. The two-argument constructor probably copes with null attrs through obtainStyledAttributes, but I need to check that it does nothing attrs-specific that would fail.

The right text colour uses -1 as an "unset" sentinel. As an ARGB int, -1 is opaque white, so a user who sets ctRightTextColor to white gets the default colour. Picking another sentinel would just move the collision to a different colour. Instead I'll record whether the attribute was present, set mHasRightTextColor when typedArray.hasValue is true, and test that flag before calling setTextColor. The size sentinel of -1 can stay, because a pixel size can't sensibly be -1.

In setLayoutParams with isCoverToolbar, the code adds statusbarHeight to params.height and to the top padding on every call. Re-applying the view's own params, a common pattern, stacks the offset each time. Adding to a negative height turns MATCH_PARENT or WRAP_CONTENT into a bogus value. The padding call also passes 0 for the left padding and throws it away. I'll only add height when params.height >= 0 and the params object isn't the one I've already adjusted, tracked by identity in mCoveredParams. I'll apply the padding once, guarded by a boolean, and keep getPaddingLeft(). A fresh params object with a fixed height still gets the offset, which is what a caller replacing params expects. The padding stays a one-time change for the view's lifetime.

Tests should check four things. A view built with just a Context accepts its setters without crashing. XML white is applied to the right text. Calling setLayoutParams twice with the same object raises the height and the top padding by statusbarHeight only once. MATCH_PARENT stays negative while the padding still shifts, and the left padding survives.